WorkSpecDbUpdater still talks to the database through the project's own DbConnection and DbStatement types. Other code is moving to Room's androidx.sqlite connection API. The two workspec updates, schedule_requested_at and last_enqueue_time, should run on an androidx.sqlite SQLiteConnection and keep their current behaviour. This lets them share connections with the rest of the Room-based code.

Right now the lambda-style body casts its argument to DbConnection. For kind 0 it prepares "UPDATE workspec SET schedule_requested_at=? WHERE id=?", binds the timestamp and id, and reads the change count before closing the statement in a finally block. Any other kind prepares the last_enqueue_time update the same way. The connection.getClass() call is there so that a null connection fails early with NullPointerException. The calls I rely on are prepare, bindLong, bindText, step and close. SQLiteConnection and SQLiteStatement from androidx.sqlite expose the same names, so switching the cast and the statement types should be enough, with imports added.

The change count needs care. With androidx.sqlite it probably comes from Room's SQLiteConnectionUtil.getTotalChangedRows, which a small SqlHelpers.countChanges wrapper can expose. I still need to check how the count is read today and point it there. Callers that pass a connection in must pass an SQLiteConnection, or the cast will fail. A test should pin three things: each kind updates only the matching id, the kind 0 change count is correct (1 for an existing id, 0 otherwise), and the statement is closed even when binding throws.